The cached-ad result type is called `uqw1`, a name that says nothing about what it holds. Readers of the ad loading and caching code cannot tell what the value is. Give it a descriptive name wherever it is declared, returned or constructed, with no change in behaviour.

Right now `createNodeInfo(int type, String key)` in this loader returns a `uqw1`. When `AdSelector.loadAd` gives back null, it builds one as `new uqw1(false, null, type)`. The same type goes through the `KeyValueStore` interface, `AdCache.lookup`, the other loader's list of ads, and its `AdResultCallback`, collect and load methods. It is also what `OfflineWalkDialog` reads `isSuccess()` from. From how it is built, it appears to carry a success flag, an eCPM string and an ad type, so it describes a cached ad outcome. A plain rename that keeps the package and constructor makes that clear without touching any logic.

It has to be one consistent rename across every user. An interface return type that disagrees with its implementers would not compile. So I update the import, the override signature and the constructor calls here together with the interface and the other callers. Other obscure types such as `wlavokj1`, `ewdshybayo1` and `mqxp6` get the same treatment in the same pass. A test should check that a null position still yields a result whose `isSuccess()` is false and whose type is unchanged.